The record-path lifecycle (a path reads as new, stops reading as new once stored, and reads as new again after deletion, with the record list growing and shrinking accordingly) is checked in two test classes. It should be checked in one place, so the suites stay lean and a single failure points to one spot.

DatabaseHelperTest has a test, recordPathIsNewUntilStoredAndGoneWhenDeleted, that stores a fixed path with insertpath. It checks that getPath flips from true to false and that getrecordList holds one entry. Then it calls delete_record_details and checks that getPath is true again and the list is empty. RecorderServiceTest covers nearly the same sequence with a real recording: getPath is false, the row is deleted, getPath is true. It only lacks the list-size checks. I'd rather keep the service-level test, because it exercises the real recording path and is the case that matters. So I move the list-size checks there and drop the unit duplicate.

In RecorderServiceTest I assert that getrecordList has size 1 in place of the raw cursor count of 1. That ties the count to the helper's public method, not to the raw MEDIA_PATH query. The cursor is still used to read the column values. After the delete, I assert the list size is 0. The whitelist tests in DatabaseHelperTest stay as they are. The moved assertions need to keep pinning down both the stored count and the empty list after deletion.